The series pay test only checks that the pay QR code exists after tapping a locked episode. It never checks what the pay dialog actually presents, so a wrong series name, a hidden code or a missing close button would go unnoticed. The test should verify what the dialog shows.

Today SeriesPayTest clicks the lock on episode 2 of a paid series and asserts only that findViewById for aoc_series_pay_code is non-null. A non-null view can still be invisible, and the check says nothing about the other parts of the dialog. I want to pin down what the dialog binds: the series name text, the code to scan, and the close button. There is no price element to check, because the code shows none. So I assert the exact text of aoc_series_name, which is the title wrapped in 《》 brackets, and pass the three views to ScreenCheck.assertShown.

The close_button id probably appears in more than one place in the hierarchy. findViewById from the page could return a hidden one, so I search the name view's root view with AoScreens.all and take the first one that isShown. If none is shown, get() fails, and that is the right outcome. The assertions go before the server-side pay POST, while the dialog is still open.